Customer metafield references (products, variants/SKUs, collections, files and shop pages) hold only ids. Other modules cannot resolve those ids to display data through the product part's service. The service should offer batch lookups for each reference kind, so the customer screens can show names and images instead of raw ids.

Today the ProductService interface has single-purpose calls such as getBaseInfoProduct, which takes a BaseInfoProductReq and returns a nullable ApiResp<ProductBaseInfoRes>. Nothing lets a caller pass a plain list of ids for products, SKUs, sortations, resources or pages. The customer view model now gathers those ids per reference type, each non-empty id once and in order, and needs one batch call per type. I'm adding list-of-id methods rather than making callers build request objects, because the customer side only has id lists. Product and SKU lookups return ApiResp<ProductBaseInfoRes>, and the others return ApiListResp of the matching model. Every result is nullable so a failed lookup degrades to "no data". The product call is meant to return null instead of throwing.

ResourceRes and SitePage live in the customer http model package. I refer to them by fully qualified name to keep the import list untouched. ProductServiceImpl has to implement all five, probably mapping to the product API and CustomerApi (ResourceReq, CustomizePagesReq), and that still needs a look. Tests should pin down that an empty id list and a failing request both give null rather than an exception.